On the Platinum scratch screen, and the similar scratch and Gold screens, a loaded interstitial ad is not always the one that gets shown. Each load callback should show exactly the ad that just finished loading, even when several interstitials are requested on the screen.

PlatinumScratch has three interstitial listeners. Each one's onAdLoaded calls show() on the interstitialAd field rather than on the ad it was handed. The field is probably shared and reassigned each time a new interstitial is created. So by the time a load finishes, the field may point to a newer ad that has not loaded yet. Showing that one fails or shows the wrong ad, and the ad that did load is never shown. The same pattern appears in scratch and GoldActivity, so I'll fix all three the same way.

The callback already receives the loaded Ad, so casting it to InterstitialAd and calling show() on it ties the show to that exact instance. I prefer this to giving each listener its own field, because it needs no new state and cannot drift. The cast is fine as long as these listeners are only attached to InterstitialAd objects, which I should confirm. A test should reassign the field before the load fires and check that the originally loaded instance is the one shown.